The statistics service misbehaves in several small ways. Summing a column for a "compute way 3" measure crashes when any row holds a null value. A custom result format on one measure can carry over and change how later measures with the numeric UI type are formatted. The "N days and earlier" range boundary lands at the wrong time of day and keeps stray milliseconds. A custom code with no matching entry throws instead of being skipped. The two variable-lookup methods leave database connections open. Statistics should compute, format and bound dates correctly, and should not leak connections.

Several independent faults sit in this class. In the loop that totals `os[count]` when `m.getComputeWay()` is 3, `os[count].toString()` throws a NullPointerException as soon as a row has a null in that column. I want nulls to add nothing, so I skip them and do not stop the whole statistic. In the formatting block, a non-empty `m.getResultFormat()` is written into the shared `df` variable. The `else if` branch for UI type 4 then uses `df` too. So if `df` is shared across measures, which is probably the case, a later measure with no format of its own picks up the previous measure's custom pattern. I build a local `DecimalFormat` for the custom pattern and leave `df` as it is, so the UI-type-4 path keeps its default.

In the day-count date branch, `c.set(Calendar.HOUR, 0)` changes only the 12-hour field. For an afternoon time, the lower limit ends up at noon, not midnight. `SECOND` is also set twice, so milliseconds are never cleared. Using `HOUR_OF_DAY` and `MILLISECOND` puts `lowerlimit` at exactly the start of that day. That matters for any comparison against it, and for the "及以前" label taken from the day before.

The custom code lookup calls `items.get(0)` with no guard, but the next line already checks `cusItem != null`. So the intended behaviour is plainly to skip a missing entry. I resolve a null or empty result to null and let that check do its job, and I leave the filter handling alone.

`getVariableListOfDiagramId` and `getVariableOfMainTable` call `initConnection()` and never release the connection. I wrap the body in try/finally and call `closeConnection()`. I'm assuming it is the matching release for `initConnection()`. Wrapping the body this way keeps the early return, and the connection closes even when the store throws. I still need to confirm that the store methods return a fully built list, with nothing lazy that needs the connection after it closes.

Tests should cover a sum where one value is null and check that the total uses only the non-null rows. They should check that a measure with the numeric UI type keeps the default format after a measure with a custom format. They should check that an afternoon start time gives a lower limit at 00:00:00.000. They should check that an empty custom-code result is skipped without an exception, and that both lookup methods release their connection on success and on failure.